The launch flow never asks for the launch ad. On every launch, LaunchHandler.initOnce calls the controller's transfer object and throws the result away. The ad the progress form reads through adInfo is therefore never fetched. The launch placement should be requested there, without duplicate requests for the same placement while one is already in flight.

Today initOnce calls ptController.getTransfer() ahead of its once-only guard. The call does nothing with the result, and the transfer object has no way to request an ad. LaunchHandler already hands itself to the form as a listener, and the comment in case.progress says adInfo sets this before the activity starts. So the transfer object needs an entry point that loads a placement and reports to that listener. I'll give it a requestAd method taking the activity, placement id, slot type, timeout, retries and listener. The method keys an AdLoader task by placement id in the adTasks map. That lets repeated initOnce calls, which run on every call, avoid starting a second load while the first is pending.

A null activity or an empty or null placementId is logged through PTLog.error and then ignored. The map is locked while checking and inserting, because requests may come from different threads. Removing the task from the pool when it finishes probably needs a look in AdLoader. Tests should cover two things: a second request for "launch" while pending starts no new loader, and invalid arguments start nothing.